The wait that holds a test until the player is idle breaks early when the match has no leader yet, instead of waiting. When it does time out, it only says "the player is still busy", which gives nothing to debug. It should keep polling and report what it saw.

The wait loop runs until the deadline. Each pass it closes cards and reads MatchController's leader. It returns only when the leader's state is 1, the queueCount is 0 and isAttackOrder is true. If the leader is null, which probably happens during setup or between rounds, reading its state fails right away. The wait then ends with an unrelated error instead of polling again. I will add a null check to that condition so a missing leader counts as "not ready yet" and the loop keeps going. I prefer this over catching exceptions around the whole check, because a catch would also hide real failures.

On timeout I will read the leader again and put its state, its command and the queued count (through the world helper) into the message. If the leader is still null at that point, I need to check how get treats a null owner. A test should check both that a null leader makes the loop keep waiting and that the timeout message includes those three values.